Numeric inputs built with AppTextField always go through the caller's visual transformation. They never show their value the way the shared text field formats a decimal keyboard's text. Callers need a way to mark a field as numeric so the number shows in its own format.

Right now AppTextField hands its visualTransformation straight to showTextField, along with imeAction, keyboardType, error and the rest. A numeric field therefore gets whatever transformation the caller gives it, or the default, and that overrides the formatting showTextField presumably applies to a decimal keyboard's text. The allowDecimal and maxFractionDigits parameters suggest the number formatting lives downstream, but I still need to check that showTextField really formats when it receives a null transformation.

I'll add an isNumeric parameter that defaults to false, so existing callers behave exactly as before. When it is true, I pass null instead of the caller's transformation. I prefer that to making callers pass null themselves, because the intent is clearer and it stays in one place. I'll also update the KDoc. A test should pin down both cases: a numeric field shows formatted digits and ignores any transformation the caller supplies, and a non-numeric field still applies its transformation.